The empty-state indicator on the site survey photos screen does not show or hide correctly. The screen's list layout has been reorganised so that the empty state now belongs to its header section instead of the root list binding. Every place that refreshes the empty state should update the header, so users see the "no photos" state when the media list is null or empty and don't see it otherwise.

In SiteSurveyPhotosActivity, the empty state is refreshed in four places. Two are the static callbacks: the one that handles documents returned from the server and onDocumentDeleted. The other two run after the adapter is notified, one of them in the branch that handles a removed media path. Each place computes whether mediaList is null or empty and passes that to binding.setIsEmpty on the ActionListBinding returned by getMBinder(). The layout probably now carries the isEmpty variable on an included header binding exposed as headerView. So the root-level setter either no longer exists or no longer drives the visible empty view. That is why the indicator goes stale.

I route all four calls through binding.headerView.setIsEmpty and keep the null-or-empty condition exactly as it is. That keeps the null case covered, including when the server returns no documents, which the existing comment says must still refresh. I don't want to recompute emptiness differently or move it into the adapter. The only thing that changed is where the variable lives. The layout XML and any other screens sharing ActionListBinding still need a look to confirm headerView is the included binding and declares isEmpty. A test should pin down that the header shows the empty state after the last item is deleted and after a server response with no documents. It should also check that the empty state is hidden when media remains.